Three lifecycle and share problems in the SDK's main class need fixing. First, when the game uses the float-manager path, no float service is ever bound, so tearing down in onDestroy throws on the first unbind and skips the remaining cleanup, including destroying the billing manager. Second, onResume does nothing when the service-based float is in use, so polling and the billing listener never restart on that path. Third, a failed image read in the Facebook image share ends with no callback. Cleanup and resume should work on both float paths, and callers should always hear back from a share.

Right now onDestroy runs every step inside one try block. On the float manager path floatViewConnection is never bound, so unbindService throws IllegalArgumentException. That skips stopping CheckPackageService, unbinding checkPackageConnection and BillingManager.destroy. I'm wrapping each unbindService call in its own catch for IllegalArgumentException so the rest of the sequence still runs. I keep the outer try, because it is probably catching other failures, and only the unbind calls get the narrower handling. Checking whether each connection was bound would need new state, and a local catch is simpler and matches how the platform reports the case. The doc comment has to describe the new behaviour.

onResume returns early whenever mFM is null, but mFM is also null on the service-float path, so polling and the billing listener only restart on the FloatViewManager path. The real aim of the guard is to bail out before initAndLogin has set up either float. So the condition becomes mFM and mFloatViewService both null. I still need to check that the rest of onResume does not touch mFM without a null check, since it can now run with mFM null. The TaskHandler recreation stays tied to MFContext.debug as before.

In shareImageToFacebook, an IOException while reading the Uri into a Bitmap is only printed. I'll also call cb.onFailure with the exception message so callers are not left waiting. cb may be null when the caller passes none, so I should look at how other paths guard shareCallback.

Tests should check that onDestroy still destroys BillingManager when neither connection was bound. They should check that onResume restarts polling with only mFloatViewService set and still returns early before init. They should also check that an unreadable Uri triggers onFailure.